The header views, activities and adapters still cast every findViewById result to the target widget type, even though findViewById is now generic. Lint flags these redundant casts as warnings and they clutter the code. Remove them everywhere without changing any behaviour.

In HeaderViewMain's constructor, the headermain layout is inflated and added, and then ibBack, tvTitle, layoutBack and ibAgent are each looked up with an explicit cast to ImageButton, TextView, LinearLayout or ImageView. With the generic findViewById, the return type is inferred from the assignment target. The casts add nothing, and the IDE marks them as redundant. I'll drop them and let inference pick the type from the field declarations. The runtime stays the same: a type mismatch still throws ClassCastException when the value is assigned. The click listeners stay wired as before.

The same cleanup applies to HeaderView, HeaderViewTodolist, the menu grid adapter, MainActivity_Menu and the other activities. In the grid adapter I'm also removing a throwaway new View that was immediately overwritten. There's no logic to test. A build with the casts gone, plus a quick check that the header back and agent buttons still respond, is enough. That assumes compileSdk is at least API 26, which I still need to confirm.